The area create/edit screen misbehaves in three situations. When the user switches area type or subtype quickly, custom-field replies for an earlier choice still arrive and add their fields, so fields pile up or belong to the wrong type. If a slope, deck or roof membrane type is picked before the stored parent list has loaded, its subtype list is emptied even though the chosen item carries its own subtypes. A save error whose body is not valid JSON crashes the error handling instead of just showing a generic failure. All three should behave sensibly.

Right now the success callback in getCustomFields appends every returned field to customFieldList. It does not check whether typeId and subtypeId still match what the user has selected, and it never clears the list first. Each request runs on its own, so a slow reply for an old type can land after the reply for the new one. The list then holds a mix of fields, or duplicates if the same type is requested twice. I want the callback to compare type.value?.id and subtype.value?.id against the ids it was called with. If they differ, it drops the result. If they match, it clears the list and refills it. Dropping a result still has to call retrofitSuccess(), because the normal path probably relies on that to end the loading state. Returning without it could leave a spinner stuck. The comparison must allow for subtypeId being null, and Kotlin's != on nullable Ints handles that directly.

I could track a request counter or cancel the earlier call instead. Comparing against the live selection is simpler, though, and it needs no new state. If the user switches away and then back, two replies may both match. Clearing before adding keeps that case harmless, because the last one to arrive wins.

For the three parent pickers ("Area Slope Type", "Area Deck Type", "Area Roof Membrane Type"), the handler looks up the selected item in slopeTypeList.value, deckTypeList.value or roofMembraneTypeList.value. It falls into the run block, which posts null for the child list, whenever the stored list is null. That is the case before it loads, for example when a selection is restored early. The selected item itself is a DfListItem, and the code reads subTypes from the matched parent. So when the stored list is null, I fall back to a single-element list holding the chosen item. The same firstOrNull then finds it and uses its own subTypes. When the stored list is loaded but really lacks the item, the lookup still fails, the child list is still cleared, and that behaviour is unchanged. The roof membrane branch splits subtypes into colour and mil, and it gets the same treatment so it stays consistent. I'll update the comment above the slope branch to describe the new rule.

In the save failure path, gson.fromJson is called on the raw error body. Gson throws JsonSyntaxException, a subclass of JsonParseException, for malformed input such as an HTML error page or plain text. That exception currently escapes before retrofitFailure(error) runs. I'll wrap the call and treat any JsonParseException as a null DTO. forms then stays null and the generic failure still goes through retrofitFailure. That needs the com.google.gson.JsonParseException import. An empty body already deserializes to null, as the existing comment says, so nothing changes there.

Tests should cover the following cases. A stale custom-field reply, arriving after type or subtype has changed, leaves customFieldList untouched but still signals success. Two matching replies leave exactly one set of fields, not a doubled list. Picking a slope type with slopeTypeList unset posts the item's own subTypes. With a loaded list that lacks the id, the child list is still posted as null. A non-JSON error body on save yields null forms and still reports the failure.